Several files import classes under local aliases. This file imports BookmarkResultListener as BookmarkStatusCallback, and other files import it as ResultStatusCallback. The same listener ends up with different names from file to file, which makes the code harder to read and search. Each file should refer to these types by their real names.

MultiRoleHolder implements AdLoadCallback3, BookmarkStatusCallback and ItemViewProvider. BookmarkStatusCallback is only an import alias for com.et.reader.listener.BookmarkResultListener. Elsewhere the same interface is aliased as ResultStatusCallback, and PrimeHelper and ArticleRatingManager.RatingType also get aliases. Anyone grepping for BookmarkResultListener misses the sites that use an alias. I want to drop the alias and import the type plainly.

Renaming the aliased import changes only the name at compile time. The supertype list then names BookmarkResultListener, and behaviour stays the same. I still need to check that the file has no other imported type with the simple name BookmarkResultListener, and that the old alias is not used anywhere else in the file. The other aliases here, StackTraceTrimmer among them, stay as they are for now. No new test is needed, and a successful compile is the real check. In the sibling files, every use of the aliases has to change to the real names.